In the novel detail screen, the private methods have misleading names. The retry handler is called onBackClick even though it reloads the detail. The detail request lives in findViews, and the bookshelf add is called setupTitleBar. Someone reading or debugging this screen gets sent the wrong way. The sibling list screens share the same confusion. Each method's name should say what it actually does, and behaviour should stay exactly the same.

At the moment, initListeners calls findViews, and the retry listener also calls findViews, through onBackClick. findViews actually shows the loading view and sends ApiClient.getNovelDetail for novelId. The add-to-bookshelf button case calls setupTitleBar, which actually shows the "正在加入书架..." dialog and calls ApiClient.addToBookshelf. None of these names matches its body. The same pattern runs through the rank, popular, catalog and literature activities, where findViews is a guarded refresh, setupTitleBar loads data, and, in catalog and literature, setupBackButton loads the next page. I'd rather rename everything consistently in one pass than leave this screen as the odd one out. Here I'll use onRetryClick, loadDetail and addToBookshelf.

This is a pure rename. The method bodies stay as they are, and the call sites only need updating inside this class because the methods are private. That includes the retry listener method reference, initListeners, and the bookshelf case in the click switch. The Javadoc describing the detail load already talks about behaviour rather than the old name, so it can stay. addToBookshelf calls showLoadingDialog twice, once with the message and once without. That looks odd, but it is out of scope for a rename. A test only needs to confirm that the first load, retry and the bookshelf button still trigger the same requests.